GameUtils no longer compiles. It calls ActorFactory.create when building actors from definitions and when building widget groups. The factory method is now named createActor. GameUtils needs to build actors and groups the same way as before against that name, so the project builds again.

GameUtils builds actors in three places. Two helpers take an ActorDefinition out of defMap by actorId and call ActorFactory.create(definition, null). One is untyped and one casts to a generic T. The group helper parses group XML through WidgetXmlParser.parseGroupXml, caches it in conf.primary, and passes the result to ActorFactory.create before casting to Group. The factory entry point is now called createActor with the same two arguments, so each call must use the new name. I keep the arguments, the null second parameter, the casts and the null-definition guard exactly as they are. Nothing about behaviour should shift.

I am not adding a forwarding create method on ActorFactory. That would leave two names for one operation. Other callers in the project probably still use the old name, so I need to search the whole project for them. A test should check that a known actorId still returns a non-null actor and an unknown one returns null. It should also check that a group id still yields a Group.